Two bugs in the batch converter. First, converting a southern or western WGS value between decimal degrees and D.M.S should keep the minus sign on the degrees only. For example, -6.5125 should read -006,30,45.000 and -7,30,0 should read -7.5. Second, opening a text file named in capitals (PTS.TXT) and saving it back empties the file. It should be rewritten as coordinate rows.

When saving, the row builder decides the output layout with `path.endsWith(".txt")`, `".csv"` or `".xls"`. That check is case-sensitive, so a file opened as PTS.TXT matches none of the branches. The StringBuilder stays empty and the file is overwritten with nothing. The code already carries a `what` value naming the output type, and I'll branch on `what.equals("txt")`, `"csv"` or `"xls"` instead of re-reading the path's suffix. I still need to confirm that `what` is set in lowercase for an upper-case extension. While in this area, the CSV create-document intent should use text/csv rather than the Excel type.

For D.M.S, `deg_dms` probably handles negatives by splitting the signed value, so the sign ends up on the minutes or seconds, or gets lost. I want the sign carried only on the degree part in both directions. I'll also pin the number formatting with `DecimalFormatSymbols`/`Locale` so the decimal separator doesn't depend on the device locale.

Separately, the mode button and `decDeg` should flip only when the conversion succeeds (`s == null`). Otherwise an error would leave the fields and the mode label out of step.

The tests should pin exact text:
- -6.5125 becomes "-006,30,45.000".
- "-7,30,0" becomes "-7.50000000".
- Editing the columns of a reopened PTS.TXT and choosing Save shows "Saved", and the file in the TXT folder reads "5,7\n6,8\n".